CateExtDao extends the greenDAO AbstractDao as a raw type, so every override takes and returns plain Object. Callers have to cast whatever readEntity, readKey, getKey or updateKeyAfterInsert return. The compiler cannot stop a caller from handing the DAO the wrong kind of entity, and every use produces unchecked warnings. I want the DAO typed to its entity, CateExt, and its String key, in line with the sibling DAOs (LabInfo, MassProperties, ZenneNexBrand) that are getting the same treatment. The existing hotfix hook behaviour must keep working exactly as it does now.

Right now CateExtDao declares itself as a plain AbstractDao with no type arguments. Because of that, the overrides of bindValues (both the DatabaseStatement and the SQLiteStatement variants), readKey, the two readEntity forms, updateKeyAfterInsert, getKey and hasKey all use Object in their signatures. Each body already knows the real types. updateKeyAfterInsert and getKey cast the incoming object to CateExt right after their first PatchProxy lookup, and the second, typed PatchProxy lookup in those methods declares CateExt.class or String.class as its type. Only the public signatures hide those types from callers.

The fix is to parameterise the superclass as AbstractDao<CateExt, String>, since the key is a String. Every override then has to narrow to match: entity parameters become CateExt, and readKey, getKey and updateKeyAfterInsert return String while readEntity(Cursor, int) returns CateExt. Once the return types are narrowed, the early-return path that hands back proxy.result no longer compiles, because PatchProxyResult.result is an Object. So those returns need an explicit cast to String or CateExt. hasKey already casts its result to Boolean and keeps its boolean return, so only its parameter type changes.

I am deliberately not touching the PatchProxy calls themselves. Their method ids, such as 22654 and 22656, and their Class[] descriptors still name Object.class where they did before. The comment in readKey says each method asks for a patch twice, first for the Object-typed signature and then for the String- or CateExt-typed one, and that either check can replace the body. Rewriting the descriptors to CateExt.class would probably change which patches match, so the first lookup keeps its Object-typed form. I could drop the now-redundant CateExt entity = (CateExt) object lines, but they are harmless. Leaving them keeps the change narrow and the typed second lookups untouched.

There is one behavioural edge to note. Before, whatever a supported patch put in proxy.result was returned as-is. Now the cast means a patch returning something other than a String or CateExt fails with a ClassCastException inside the DAO, not later at the caller's own cast. Supported patches should already return the right types, so this mostly moves where such a mistake shows up. A null result still passes through the cast unchanged. The compiler will also now generate bridge methods taking Object for the generic overrides. That should keep any code still calling through the raw AbstractDao type working, but it is worth a look.

Other files have to move too. LabInfoDao, MassPropertiesDao and ZenneNexBrandDao are being parameterised the same way, including ZenneNexBrandDao's attachEntity. Beyond those, callers that cast results from these DAOs can drop the casts. Any caller passing something that is not a CateExt into these methods will now fail to compile. I still need to look through the DaoSession wiring and other users of these DAOs for raw-type references that should be updated to the typed form.

A test should pin down that readEntity(cursor, offset) yields a CateExt with fields read from the cursor. It should check that readKey and getKey yield the String key, and that updateKeyAfterInsert returns the entity's key. It should also check that when a hook reports isSupported, the typed methods return the hook's result cast to the right type and skip the body. Ideally it also confirms that the Object-typed lookup is still consulted first with its existing ids and descriptors.